The volume panel test only proves that the panel works in isolation. It builds a bare root scene over a hand-made session and opens the panel through the service directly. It never checks that a user who opens the editor on a real recording can reach the panel from the toolbar, or that moving the voice slider changes what the preview plays. A slider could write a number into the session and still leave the sound unchanged. The test should follow the user's path on a recording of two clips that carry their own sound, and confirm that the voice volume reaches both the publish model and the preview's track.

Today the test builds a plain FragmentActivity and an EditSession with voiceVolume set to 0.5. It hosts an EditRootScene over that session through NavigationSceneUtils and calls VolumeService.show() from the ApiCenter. It then checks that the panel starts at 50 on the voice bar, that the music bar's user move sets musicVolume to 0.8, and that the done button removes the panel. None of that touches VEVideoPublishEditActivity, the toolbar or the VideoEditor. It is a unit test of the scene's own wiring, and it would still pass if the editor never applied the volume to the preview.

What matters to a user is that the voice slider changes the sound of their own clips. So I want the test to start where the record screen starts: an intent carrying "extra_edit_preview_info" built by PreviewInfoBuilder. It should hold two EditVideoSegments, each with its own audio path (the video path plus ".wav"), because the voice volume only matters when the clips carry sound. Two clips is deliberate. createSession now sets isUseMultiEdit when the list has more than one entry, so this also runs the multi-clip path. The files come from VEVideoPublishEditActivityTest.video(), which writes a small temp file and registers its duration and size with ShadowMediaMetadataRetriever. That way the activity reads sensible metadata instead of failing on empty files. Reusing that helper, and toolbarItem, keeps this test in line with the music panel test, which also moves from poking the toolbar's view model to clicking the real item.

I open the panel by clicking the toolbar item with id 2131568551, as a user would. Setting EditToolbarViewModel's click event or calling VolumeService directly would skip the toolbar's mapping from item to panel. The meaning of that id is unclear from the test itself; it is simply the item the toolbar shows for volume. After idling the looper I look the panel up by the "EditVolumeScene" tag on activity.editRootScene. I keep the existing check that its view sits inside panel_container, so the panel is still known to land in the right place.

For the effect, I read editor.getVeEditor().getTrackVolume(0, 0) before and after. Before any move it should be 1, the untouched level. After a user move to 30 it should be 0.3, and activity.publishModel.voiceVolume should be 0.3 too. Robolectric's setProgress does not count as a user move, so I still call the shadow's OnSeekBarChangeListener with fromUser set to true. The code deliberately ignores programmatic changes, and that comment stays. I drop the private shadowOf helper and call Shadows.shadowOf directly. I also drop the music-slider assertion here, since music volume with no music picked is a separate case. The test now targets the voice slider, which is what a recording with its own sound exercises.

For this to pass, the activity has to pass the slider's value on to the VE editor. That is probably the job of VEVolumeChangeOp, which the activity now imports. The exact track indices it uses still need a look, because I assume track 0, clip 0 is the first clip's own sound. The publish model also has to carry voiceVolume.

The test should pin down four things: the preview starts at full volume, the toolbar click opens the panel in the container, a user move sets both the model and the preview track to the same fraction, and done removes the panel from editRootScene.